The message screen's code carries lint noise: a redundant cast on getActivity(), a temporary Date variable that only feeds an assignment, and an unused local built from getUserName(). This is part of a wider cleanup of dead locals and redundant casts across the chat code. The aim is tidier code that is easier to read, with behaviour left unchanged.

In onCreateView, MessageFragment casts super.getActivity() to FragmentActivity. That cast is redundant because the support Fragment's getActivity() already returns a FragmentActivity, so the IDE flags it. In the date-parsing block, simpledateformat.parse(value, pos) goes into a local stringDate whose only use is to be copied into dateStr. In the adapter's getView, the local tinderclone is assigned getItem(position).getUserName() and never read. The roster lookup right after it builds its own "tinderclone_" string.

I will drop the cast, assign the parse result straight to dateStr, and delete the unused local. Removing tinderclone is safe because getUserName() is a plain getter whose result is thrown away, and the holder.textview line still calls it. This matches the same sweep in Chatsinglefragment, XmppService, and ChatSingleActivity. No new test is needed. A compile plus a quick look at the message list (names, status icons, parsed dates) should show it behaves the same.